Opening popups through the popup utility class can make the background dimming behave erratically or crash. If a new popup is shown while an earlier fade-back is still running, that older fade keeps sending updates and fights the new dimming. The dim-down loop also crashes with a null pointer if it runs before any close thread has been set up. Showing a popup should stop any earlier fade cleanly so it sends no more updates. The dim-down should treat a missing close thread as "not closing" rather than failing.

Right now every show method (showPopWindow2, showViewWindow, showFreeViewWindow, the list variants and the others) simply overwrites the static closeThread with a new MyCloseThread. The previous instance may still be alive, sleeping 3 ms per pass and posting a message with what = 1 to the handler. Those messages probably step the window alpha back up. Even if the old thread is interrupted, its catch block only prints the stack trace and then falls through to obtainMessage and sends anyway, so interruption alone would not silence it.

MyOpenThread's loop reads closeThread.isAlive() on every pass, and its doc comment says the field must not be null. Nothing enforces that, so if the field is null the dim-down throws. Even a plain null check next to the call is fragile, because the field is static and reassigned from other threads. It could be read as non-null and then be null or a different object by the time isAlive is called.

My plan has three parts. First, I want a small private static isClosing helper. It copies closeThread into a local once, then returns true only when that local is non-null and alive. MyOpenThread's loop condition uses it, and the doc comment changes to say a null field counts as not alive. Second, in MyCloseThread's catch I add a return after printing, so an interrupted fade exits without posting its message. Third, in each show method, just before assigning a fresh MyCloseThread, I interrupt the existing one if it is non-null. An interrupt from outside is not the only way to stop a thread, but a separate cancelled flag would need checking in the same spots, and sleep already reacts to interruption. So interrupt plus return is the smallest way to make a stale fade stop mid-sleep.

This has to be repeated in every entry point that reassigns closeThread, including the two list-based methods that return early when list is null. In those, the interrupt stays after the null check so an empty call leaves a running fade alone. Interrupting an unstarted or finished thread is harmless, so no liveness check is needed first. The comment in the show path says dismissing a visible popup runs the old dismiss listener synchronously, and that listener replaces the field with a started fade-up thread. The interrupt happens before that dismiss, so it only reaches whatever was in the field on entry. I still need to check the dismiss listeners to see how they treat that field.

A test should check three things. MyOpenThread runs with closeThread null and does not throw. A MyCloseThread interrupted during its sleep posts no what = 1 message. Calling a show method twice in quick succession leaves the earlier close thread interrupted and stops its updates.